When the active rules write moves as numbers, as English rules do, pasting algebraic text such as "g3-h4" into a move fails. Players copy games from sources that use either style, so algebraic notation should still be accepted and read as the correct move.

Today CheckersMove.setFromNotation probably parses only the notation style that the current rule variant writes. Under English rules that means square numbers, so text like "g3-h4" has nothing to match and is rejected. Writing is already right: toNotation gives "g3-h4" for (1,2)(0,3) under Russian rules. So reading should fall back to the algebraic parser when the text looks algebraic, such as a file letter followed by a rank digit. The style should be chosen from the text itself, not from the variant alone. I need to check that numeric text under numeric rules still parses exactly as before. I also need to check how the mirrored Turkish-style board mapping interacts with this, and that a capture written with ':' still reads. The test sets up English rules, reads "g3-h4", and requires that setFromNotation returns true and that the move equals CheckersMove("(1,2)(0,3)").

Other areas change alongside this. NotationGame must write a chosen variation's later moves from the position just before each one, so that it still gives "h4:f6". The main menu should default to Brazilian rules on a pt-BR device.